The book detail tests open a book's page by starting it directly with a book id and a "search" source. No user reaches the page that way from the home. So the tests never show that tapping a book in the city's channels lands on a working detail page. I want these tests to open books as a user does: pick the channel, scroll to the book's name and tap it, then check the same content as now. That includes the book only the main API holds, which sits in another channel. The scroll-and-tap step should not be copied between helpers.

Today `open(int bookId)` in DetailTest starts the app and calls `DetailAt.Starter.start` with the id, the source "search" and 0. It waits up to 5000 ms until the current activity is a `DetailAt` showing more than five texts, then scrolls the first RecyclerView and collects what it sees. `showsTheBookAndSimilarBooks` and `writeAndEmptyComment` pass 1001, and `aBookOnlyTheMainApiHoldsOpens` passes 1006. The page is built from an id handed in by hand, not from what the channel list gives it. The city's wiring to the detail page is never exercised here.

Reader already reaches a book through the city. `fromCity` gets the channel page, steps through holders until the name is shown or the adapter's item count runs out, and taps the name. I don't want a second copy of that loop in DetailTest. I'll move it into the City helper as one method that takes a channel position and a name. It will tap the name, wait until a `DetailAt` is current and return it. `fromCity` then calls that method with channel 0 and goes on to `read()`, and DetailTest's `open` takes a channel and a name. Once the helper returns, the current screen is already the detail page, so `open` only needs to wait for the text count.

The books are picked by name: "星河剑主" in channel 0, and "朝歌旧事" in channel 3, the 出版 channel. Reaching that second book also keeps the 404-on-the-static-host fallback under test. If a name never appears within the item count, the loop ends and the tap fails, which is the failure I want to see. Because the tests now fill the city's static channels and sections, `Screen.stop` should call City's stop rather than `phone.stop()`. That way state doesn't leak into the next test. I'll drop the separate `mainCache` clear there as part of this, but I still need to check that nothing relies on it.

The assertions stay as they are: title and author, the summary line, "更新至 第6章 星河之下" for the first book and "更新至 第3章 史官" for the second. They now pin down that the city-tapped path reaches the same content.